The text pendant model has a field called wrapWidth, but it never holds a wrap width. It stores the editor's pixel text size, which is later read back to scale text and to restore the editor's size. The name misleads anyone reading the sizing code. I want it renamed to describe what it actually stores, with no change in behavior.

In CustomEditText, buildPendant saves this.getTextSize() into the pendant through setWrapWidth. When autoSize is off, it also divides by getWrapWidth() to scale the pendant's text size. setPendant then restores the editor with setTextSize(COMPLEX_UNIT_PX, info.getWrapWidth()). There are comments next to both spots explaining that wrapWidth really holds the pixel text size, which shows how misleading the name is. I could rewrite the comments further, but fixing the name removes the confusion at its source. So I am renaming the field, its getter and setter, the copy assignment, and the setLines parameter in TextPendant to editorTextSize, and updating the three call sites and comments here.

setLines also writes this field, and buildPendant passes it an int lineHeight. Then setEditorTextSize overwrites it with the pixel text size. That ordering stays as it is. Because this is purely a rename, behavior should be identical. I still need to search the project for any other callers of getWrapWidth, setWrapWidth or setLines. A test should round-trip a pendant through buildPendant and setPendant and check that the restored text size equals the original.